The self-evaluation screen's submit handler is named `submit5`, and the name gives no hint of what the method does. Readers have to guess whether other numbered variants exist. The method should carry a plain, descriptive name so the activity is easier to read and maintain.

In NWSelfEvaluationActivity, tapping `R.id.tv_submit` hides the soft keyboard and then calls the private method `submit5`. That method reads the self score from `selfScoreEdit` and checks whether it is empty before going on. The trailing "5" is unclear. It suggests earlier numbered attempts, but nothing in the click handler calls anything except `submit5`. I want to rename the method to `submit` and leave its body alone.

Because the method is private, only this class can reference it. That means updating the declaration and the one call site in the click switch. I'll still search the class for any other reference to `submit5` and check that nothing else named `submit` already exists, so the rename doesn't clash with an overload. Behavior stays the same. A test only needs to confirm that tapping the submit view still runs the same validation as before, for example that an empty score is still handled the way it was.